Shared UI test helpers are spread across three places: LoginForms (typing, tapping, reading text, preferences), Pages (server answers, paging, row taps, login-redirect checks) and Screens. Each activity test has to know which holder a helper lives in. Gather them into one place in the common test package, so tests import from a single source and the helpers are easy to find and reuse.

Today PersonalCenterActivityTest statically imports tap and text from LoginForms in the ui.activity package, and it calls Pages.assertSentToLogin. It also uses Screens for settle, launch, started and lastToast. Other tests mix the same three holders. MsgListActivityTest uses Pages.page, scrollToEnd, tapRow and answer. EditPersonalMsgActivityTest uses LoginForms.sp and type. IntegralFragmentsTest, which is not in ui.activity, has to import Pages from there. I am moving everything into Screens in com.mimevia.pttlearn. I am renaming tap to click, since Screens already exposes a click for dialog buttons. An overload by view id fits beside it, so a second name for the same action is not needed.

For this file the work is mechanical. I point the static imports at Screens.click and Screens.text, change the btn_edit call to click, and use Screens.assertSentToLogin for the expired-login launch. The test assertions do not change. I still need to check that the new click(Activity, int) does not clash with the existing dialog overload, and that LoginForms and Pages can be deleted once every caller has moved over.